The information screen in InforMationActivity can fail to save the compressed photo when its target folder does not exist yet, so no file gets written. It also depends on a vendor Bluetooth library just for a byte buffer. The photo should save reliably on any device.

Right now InforMationActivity compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on savePath. That buffer is the com.broadcom.bt.util.io.output one. It comes from a device-specific library that has no business in an image-saving path. The standard java.io.ByteArrayOutputStream offers the same toByteArray we call, so swapping the import is enough and nothing else in the method moves. The other problem is that FileOutputStream throws FileNotFoundException when the parent directory is missing. The catch only prints it, so the photo silently never gets written.

I'll call mkdirs on the parent of savePath right before opening the stream. That seems simpler than checking for the directory in each caller. mkdirs does nothing if the folder already exists. If savePath has no parent, getParentFile returns null, so that case probably needs a look. ShoudlrActivity and GoodsInfo write images the same way and need the same two edits. A test should save the photo to a path whose folder doesn't exist yet and confirm the file appears with the compressed bytes.